DownloadService declares fetchBody with imports and annotations whose names are unclear and don't match the HTTP client's real types. It should use the proper call, GET, streaming and per-call URL types, so downloads stream to callers who close the body.

Right now fetchBody returns a generic type from an unclear package and carries two unclear method annotations plus one parameter annotation. By position, these probably stand for GET, streaming and a per-call URL. The doc comment confirms the intent: the URL is supplied per call and the body comes back unread. The sibling interfaces, Callback2 and UploadService, and ProgressCallback use the same unclear names, so I'm moving all of them to retrofit2 together. Fixing only this file would leave the others mismatched. ProgressCallback's helper also needs isSuccessful, message and onFailure spelled properly.

Keeping @Streaming matters. Without it, Retrofit buffers the whole body in memory, which defeats handing back an unread ResponseBody. I'm leaving the method name and signature shape alone, so call sites should only need their imports checked. A test should build the service from a Retrofit instance and call fetchBody with an absolute URL. It should check that a GET goes to exactly that URL and that the returned body reads incrementally and can be closed.